The modify-template TFW result widget still reads its template result through the old accessor on ConfirmationListConfiguration. The configuration and navigation APIs have been reworked. Until this widget reads the result data the way the other result widgets now do, it will not compile.

Right now ModifyTemplateTfwResultWidget pulls the ConfirmationListConfiguration out of its arguments under "ResultWidget:ResultWidgetConfig". It takes the messages, then casts getResultData() to TemplateResultConfig. After that it walks the operation replies and sets hasFailed for any FAILED status. The configuration class is being unified so that the payload comes from getData(). The sibling widgets are switching over the same way: BaseTfwResultWidget, EditPartnerResultWidget, and CardsResultWidgetFragment, which used getResultConfig() before. getResultData() probably stops existing, so this call site has to follow.

The fix is only to rename the accessor. The cast to TemplateResultConfig, the message handling and the reply loop stay as they are. The object stored in the configuration should still be a TemplateResultConfig. TemplateDetailsFragment builds it that way through withResultWidgetConfiguration, so the cast should still hold. I still need to check that getData() returns the same object that was passed in. A test should confirm that a configuration built with a template config comes back out through getData() unchanged, and that a FAILED reply still sets hasFailed.